The sign-in form that MarkdownContent3 composes has nothing to hand its values to. It passes the chat state, layout and colour choices, the selected sign-in method, the consent policy and all the form callbacks to the markdown renderer, but no matching entry point exists, so the chat module cannot build. An entry point that accepts these values is needed. For now it may draw nothing.

MarkdownContent3 now types its policy field as AuthAgreementPolicy and reads the selected sign-in method as an AuthMethod. Its toggles are AuthMethodToggle instances. Its comment says the state holders are read first, so the render step gets plain values while the actions keep the holders. MarkdownRenderer currently offers only collectItems, so that call has no target. I am adding a public static method on MarkdownRenderer rather than an instance method on MarkdownItemRenderer. The caller has no renderer instance, and a static entry matches how the sibling pieces are exposed, such as ProcessRunScreen.applyTokens and ChatProLite.ChatProLiteView.

The parameter order and types have to match the call exactly. The modifier comes first, then the ChatUiState and wideLayout, then the colours as long, then the flags. After those come the AuthMethod, the menu and dialog booleans, the policy and retryEnabled. Then the callbacks follow, where onLinkClick, onTextChange, onSelectionChange and dialogToggle are jl.l_2 and the rest are jl.a_2, and finally the composer and changed. One mismatch in a long, boolean or callback type breaks the build, so I will check this against the call in MarkdownContent3. The body stays empty. Unlike applyTokens, it does not open or close a composer group. Whether the caller expects a group to be balanced here still needs a look. A test should check two things: the call compiles against MarkdownContent3, and invoking the method with stub callbacks runs none of them.